Restoring the recently used language list in LanCodeHistory builds its generic type through an oddly named class, d.e.b.c.a_2, rather than Gson's public type-token API. Its origin is unclear. The lookup should use the standard API so the code stays readable and builds cleanly against the library as other callers use it.

Right now LanCodeHistory reads the stored "lanCodeList" JSON from the "LanCode" SPUtils instance. It hands GsonUtils.fromJson a type taken from an anonymous subclass of d.e.b.c.a_2<LinkedList<LanCode>>. The empty anonymous subclass is what keeps LinkedList<LanCode> available to getType() despite erasure. What that class actually is stays unclear from its name, and relying on it ties this code to an unreadable identifier. Gson's TypeToken works exactly this way: subclass it anonymously, then call getType(). So I'll import com.google.gson.reflect.TypeToken and subclass that instead, keeping the anonymous-subclass form.

Behaviour should not change. A null or empty result still drops through to the defaults that follow. The same substitution is needed in CalritiaPrefs for the List<Integer> lookups, alongside the provider adapters moving to BaseItemProvider. A test should check that a stored LinkedList<LanCode> round-trips with LanCode elements rather than generic maps, and that a missing key still gives the defaults.